Filling the placed chest in ServerStructurePlacer goes through a redundant local that re-types the chest as a generic inventory. It adds an import and a line that serve no purpose. The chest filling should read directly off the matched chest. Stocking behaviour must stay the same.

Right now, once the block entity matches class_2595 as chest, the code copies it into a class_1263 local called inv. It calls method_5447 on inv four times, for slots 0 to 3, with item stacks of 2, 1, 3 and 1. Then it calls method_5431 on chest. The cast to the interface adds nothing. The pattern variable already has the concrete type, and that type probably exposes method_5447 through its inventory interface. The only reason the class_1263 import exists is this local.

I will drop the local and call method_5447 on chest directly. Then the class_1263 import goes, since nothing else in the file seems to use it. I'll confirm that before I remove it. The slot indices, items, counts and the trailing method_5431 stay exactly as they are. This fits the wider tidy-up of mod IDs and variable names. A test should check that a placed chest still holds those four stacks in slots 0 to 3, and that a non-chest block entity is left alone.